Switching tabs on the trend screen snaps the date range back to seven days, so the header and curve no longer match the summary, which was drawn for the range in use before the switch. A tab switch should keep the chosen range everywhere.

In onTabSelected, presenter.showWeighSummary first draws the summary with the current startDate and endDate. Then updateDateText runs, and per its comment it resets the range to seven days. After that showTabFragment swaps in the new tab. The summary therefore reflects the old range while the rest follows the reset. The chart of the newly shown tab probably draws whatever it defaults to, not the range the user picked. The fix is to drop the reset, not to move the summary call after it, because the user's chosen range (including a radio choice such as 90 days) is what should survive.

The new tab's fragment still needs to be told the range. So after showTabFragment I force getChildFragmentManager().executePendingTransactions(). That makes sure the fragment is attached and can receive the event. Then I post the same RxBus EventMessage of type 2 with a SelectDateBean built from startDate and endDate. The date picker probably uses that message too. Without the forced transaction, the post could arrive before the fragment subscribes. A test should select a tab after a custom range and check that the header text, summary and curve all keep that range. It should then pick rb_90, switch tabs again, and check the 90-day summary and curve.